The duplicate-clean click handler still uses the app's own Continuation, CoroutineScope and Unit types rather than the standard Kotlin and kotlinx.coroutines ones, as other coroutine code is also moving to. Tapping "clean duplicates" should launch the deletion job on the background dispatcher against the standard coroutine runtime, consistently with the rest of the app.

Right now DuplicateCleanClickCoroutine imports Continuation from app.coroutines, CoroutineScope from app.coroutines.launch and Unit from app.core. On a click it calls Builders.launch on a scope built from Dispatchers.background, passing new DeleteDuplicatesRunner(repository, null) as the block, and stores the returned job in repository.cleanJob. Sibling handlers such as DuplicateFindClickCoroutine and the PurchaseFlagSaver call sites are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this file has to follow or the types will not line up.

I expect DeleteDuplicatesRunner to drop its continuation constructor argument and take only the repository. The block then cannot be the runner itself, so I pass a lambda cast to kotlin.jvm.functions.Function2 that takes (scope, cont), builds the runner and calls invoke with the continuation. The scope goes unused because the runner does not need it, unlike DuplicateScanner. I am not making the runner implement Function2 itself, which keeps it a plain suspendable worker. Builders, ContinuationImpl and app.functions.Function2 stay app-local, so I still need to check that Builders.launch accepts this block and scope type. A test should confirm that a click launches on the background dispatcher, stores the job in cleanJob, hands the continuation to the runner, and returns Unit.INSTANCE.